The app uninstaller still drives its root shells through an older vocabulary: a separate "rooted" setter, a "root" setter fed by the tier-two flag, an SELinux-contexts version check, and a wrapper reached as `seLinux.wrapCommand`. Other shell callers, such as the package freezer and the last-modified worker, are moving to one shared set of names. The uninstaller should match them. Root should follow the device's real root status, tier two should only switch on debug behaviour, and the system_app context wrapping and the packages.xml fallback should key off the same Lollipop check as the freezer.

The uninstaller builds its shell the old way. It calls `setRooted(rootStatus.isRooted())`, adds the BUSYBOX variable, sets a 30-second timeout and then calls `setRoot(SDMContext.isTierTwo())`. It then queues `pm uninstall`, or `pm uninstall -k` when `wipe` is true. On devices where `AndroidVersion.hasSeLinuxContexts()` holds, it wraps that command through `rootStatus.seLinux.wrapCommand` into `u:r:system_app:s0`. Later it edits packages.xml directly, but only when that check is false. The helper that moves the rewritten XML into place uses the same setter pair, and the last shell also calls `setRooted`.

The freezer and the last-modified worker are moving to a single API. There, `setRoot` means "run as root", `setDebug` carries the tier-two flag, and the wrapper is reached as `ri.wrapper.buildCommand`. The version gate becomes `isLollipopOrNewer()`. The uninstaller's calls are probably what keeps the old names alive. If I only removed `setRooted` and left `setRoot(isTierTwo())` in place, root would quietly follow the tier-two flag instead of the root status. So each call has to be remapped by meaning, not by name.

Concretely, `isRooted()` goes into `setRoot`, `isTierTwo()` goes into `setDebug`, and both uninstall branches wrap with `rootStatus.wrapper.buildCommand`. They keep the same context string, `getCommandPrefix()` and escaped package name. I could keep an SELinux-specific check alongside the new one, but two predicates for one decision is how the freezer and the uninstaller would drift apart again. I'll use `isLollipopOrNewer()` everywhere. I should still confirm it returns the same results as `hasSeLinuxContexts()` on the boundary release. If it doesn't, devices on that release change path in both places at once: the context-wrapped uninstall and the skipped packages.xml edit.

Edge cases: the packages.xml branch is the negation of the same check, so pre-Lollipop devices still get the direct edit and newer ones don't. The XML-move shell now uses the same setters. In the last shell, beyond replacing `setRooted`, I need to check whether a tier-two call follows further down and whether it also needs to move to `setDebug`. Beyond this file, every remaining caller of `setRooted`, `hasSeLinuxContexts` or `seLinux.wrapCommand` probably needs the same treatment before those names can go.

A test should pin the shell contract the uninstaller relies on. The root check through su should report `RootState.ROOTED` and store the `isRooted` preference. A static shell built with `setRoot(true)` should return exit code 0 and the output lines, including a correctly escaped argument with a quote and a space. A failing `$BUSYBOX ls` should give a non-zero exit code and non-empty error lines. An interactive shell should report each command block with its own code. Once closed, it should answer new commands with `SHELL_DIED` right away.